The push subscription type in app.push is named Connection2. That name says nothing about what the type is and is easily confused with Connection. It should have a name that says it is a push subscription (PushAbo), and every user of it should refer to it by that name.

Today ConnectionActionHandler imports app.push.Connection2 and declares the result of HciHelper.createSubscriptionFromConnection as a Connection2. It does this only when PushEventStorage.findPushId finds no push for the connection's ANYDAY checksum. The class is a push subscription, not a connection, and the "2" suffix hides that. Now that the type is called PushAbo, this file will not compile until its import and local variable type follow.

I will do a pure rename, with no wrapper or alias subclass, so that only one name remains. This handler needs only the import and the one declaration changed. The logic stays as it is: the null check that shows the missing-data error and the duplicate-skip check are both untouched. Other callers need the same update: ConnectionDetailScreen, ConnectionOverviewScreen, AutoReminderManager and SnoozePushTask. That includes the generic List<...> in SnoozePushTask, and it probably also covers HciHelper and PushEventStorage signatures. Nothing should behave differently, so a successful build plus the existing subscription and reminder tests are enough.